The HTML tree-construction insertion modes, including the "after head" mode, are still written against the old parser token and tree-builder types. The rest of the parser is moving to the shared token and tree-builder API in the html.parser.tree package, and these mode classes must compile and run against it. Keeping two tree-builder contracts alive makes every fix to the insertion modes twice as costly. The port should leave parsing unchanged: implied bodies, frameset handling, head-only elements placed back into the head, and which stray tokens are reported and ignored should all behave as they do today.

AfterHeadInsertionMode handles tokens that arrive after the head has closed and before a body exists. It extends InsertionMode and calls the old TreeBuilder for everything. It inserts elements with insertElement, switches modes with setInsertionMode, reprocesses with reprocess, and reports with parseError. It reads the tag straight off the token with getTag. Whitespace characters and comments are inserted, and a DOCTYPE is reported. A body start tag turns off frameset-ok and switches to IN_BODY. Frameset switches to IN_FRAMESET. Head-only elements are reported and then handled by IN_HEAD inside a temporarily reopened head. A second head start tag and most end tags are reported and return false. Everything else goes through anythingElse, which creates an implied body and reprocesses the token.

The new tree builder has a different vocabulary, so this class has to be rewritten against it; it is not a logic change. The mapping I'm working from is fixed. Creating an element from a name becomes createAndInsertElement, and inserting from a start tag becomes insertStartTag. setInsertionMode becomes setState, and reprocess becomes processToken on the builder. insertCharacter becomes insertCharacters, and parseError becomes reportUnexpectedState. pushElement becomes pushOpenElement, and removing from the open-element stack becomes removeElement. On the mode side, process becomes processToken and anythingElse becomes processDefault. Sibling modes such as BeforeHead, InColumnGroup and InTable need the same treatment, because they call each other through IN_BODY and IN_HEAD and must agree on one method name.

The new token type has no getTag. So I resolve the tag with HtmlTag.fromName on the token's name, casting to Token.TagToken for end tags where the code used Token.NamedToken. I could add a getTag convenience to the new token type, but that would bring old-API knowledge into the shared package. Resolving through HtmlTag keeps the comparison against ElementTags the same. One thing to check: what fromName returns for a name it does not know. The final else branches rely on Equality.areEqual failing quietly for such a tag, so an unknown name has to fall through as it does now and not throw.

InsertionMode now lives in the treebuilder package, so it needs an explicit import. I also need to confirm that the IN_BODY, IN_HEAD and IN_FRAMESET constants are still reachable from this package through inheritance. Order matters in processDefault. setState has to run before the builder's processToken, because that call probably dispatches on the current state, and reprocessing must land in IN_BODY. The head reopening has to keep using removal, not a pop, since IN_HEAD may leave other nodes above the head. I'll confirm removeElement removes that specific element and not just the top of the stack.

The return values should stay as they are. The start-tag and end-tag fall-through branches call processDefault and ignore its result, then return true. The final else returns processDefault's result directly. I won't tidy that during the port, so the port stays easy to review. The DOCTYPE branch also reports and falls through to true, while the second-head branch returns false.

Tests should pin the observable tree and not the method calls. Whitespace after the head should become a text node. A comment should be inserted. A title after a closed head should end up inside the head, with the head no longer open afterwards. A frameset after the head should produce a frameset, and a body start tag should make a later frameset ignored. A second head start tag and an unrelated end tag should be ignored with an error. Plain text after the head should create an implied body holding that text.